The card tests cover only the happy path of creating a virtual card for oneself: quote the charge, enter the OTP, get a card. Nothing checks the failure paths. A wrong OTP might still create a card or take money. An amount over the per-transaction limit, a one-letter name, or an amount the wallet cannot cover might still reach the server or show charges. I want tests that pin down each of these refusals: no card created, balance unchanged, the right hint or popup shown. I also want the form-filling steps no longer copied into every test.

Today c2_createACardForMyselfWithTheOtp does everything inline. It opens Cards and taps btnOk on VirtualCardIntroFragment to reach CreatePelvaNixFragment. It types the amount and name and taps fbCreateButton. Then it picks the first row of the LMTBottomSheetList, the "for me" choice, and waits until HomeActivity.apiCallInProgress is false. After that it checks llCharges, tvServiceCharge and tvTotalAmount. The new tests need the same opening and quoting steps, and copying those dozen lines three times would be brittle. So I'll pull them into two private helpers in the style of the existing ones at the bottom of the class. openCreate returns the form, and quote fills it, taps Create, picks the first sheet row and waits for the call. The existing test then becomes a call to each, and its assertions stay as they are.

For the wrong OTP case I start with a fresh customer holding 5000, quote 900, and tap Create again to go on to VerifyOtpFragment. The OTP screen comes after a server call, so I wait until the fragment is shown and no call is in flight before touching it. To be sure the code is wrong, I read the real one from state().lastOtp(mobile). I type "000000", or "111111" if the real one happens to be "000000". A fixed guess could collide by chance and make the test flaky. After submitting I wait for the call again. The checks are: cardsOf(mobile) is empty, the balance is still exactly 5000, the OTP fragment is still added, and no ViewPelvaNixFragment has appeared. The user should stay on the OTP screen, not move on.

The refusal test starts with a fresh customer holding 3000 and covers three cases. An amount of 100001 should set tvAmountHint to "Maximum amount per transaction = NPR 100,000.00". Tapping Create should then open no bottom sheet, since that sheet is the gate before any request. A name of "B" with a valid amount of 500 should also open no sheet. The doc comment says names under two letters, so one letter is the edge worth checking. I reuse one form instance for all three cases, because a test that reopens the screen would not catch stale field state.

The third case, 2999 against a wallet of 3000, gets past the client, since the amount looks fine on its own. It should be refused by the server, because the 1200 case shows a charge of 5.00 on top. I go through quote, so the request is really sent. Then llCharges should be GONE, and the LMTPopup should show "Insufficient balance in your wallet". I find that text by walking the dialog window's decor view with AppTestSupport.visibleTexts. Finally no card exists and the balance stays 3000.

Some names the tests use, such as shownOrNull, LMTPopup, visibleTexts and lastOtp, probably already exist in the test support or the fake server state. I need to confirm that before relying on them. If they don't exist, this can't stay a change to the test file alone. assertTrue and assertEquals with null are standard JUnit, though the imports still need a look.

What the tests should pin down is that each refusal has no side effects. Checking the card list and the balance, not just what the screen shows, guards against a server that takes money and then reports an error.